The transfer product model classes still depend on an unclear helper, u4.j_2, for their null checks and equality tests, and on the j$.time backport for Instant. This makes the code hard to read. It also means these timestamps do not match the java.time.Instant used elsewhere. I want these classes, and the transfer task that builds them, to use the standard Instant type and the standard Kotlin runtime checks. Behaviour must stay the same: the same required fields are rejected when null, equality and hashing are unchanged, and nullable fields still accept null.

Today TransferProductSummaryWithSnapshotModel imports Instant from j$.time and calls u4.j_2 in two ways. j_2.e(value, "name") guards id, transferId, productSnapshotId and productSnapshotModel in the constructor. j_2.a(x, y) compares each object field in equals, while quantity is compared with !=. The name j_2 says nothing about what it does, and so the comment in hashCode has to lean on "the constructor's j_2.e call" to explain why productSnapshotModel can be dereferenced. Because the fields are typed as j$.time.Instant, they also don't line up with code that works in java.time.

The plan is to import java.time.Instant and to use kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e and areEqual replaces a. These intrinsics are probably what the helper wraps anyway. Reading the call sites, e is clearly a not-null parameter guard with the parameter name attached, and a is a null-tolerant equality. I still want to confirm that j_2.e throws the same kind of exception as Intrinsics.checkNotNullParameter before relying on that. I could add a small named wrapper of our own or use Objects.requireNonNull and Objects.equals, but the Intrinsics methods have the exact semantics implied here. The sibling classes TordeTorProduct and TransferProductModel, and ProductTransferTask, get the same swap, so everything stays consistent. In ProductTransferTask, the unclear .b() on the result of getSoldProduct also becomes blockingGet(), which is probably what it was doing. The comment in hashCode now names Intrinsics.checkNotNullParameter instead of j_2.e.

On edge cases, nullability has to stay exactly as it is. senderFacilityProductId, matchingFacilityProductId, addedAt and acceptedAt are not guarded in this class's constructor and must still accept null. equals compares them with areEqual, which treats two nulls as equal and null against non-null as unequal. hashCode already handles null addedAt and acceptedAt with a zero contribution. It dereferences productSnapshotModel directly, which is only sound because the constructor check stays. In TransferProductModel the check on domainObject runs after this(...), so it cannot stop the field reads that happen first. The comment there already says so, and swapping the helper doesn't change that.

The Instant swap is the part that reaches further. The constructor signatures now take java.time.Instant. Every caller, and any toModel or conversion path through ModelConvertible and the transfer6 domain types, has to pass java.time values. I still need to check the domain classes such as TransferProductSummaryWithSnapshot and TransferProduct, plus the database layer, so that no j$.time value is left to feed into these constructors. HashBuilder should be checked for any typed overloads on Instant.

Apart from the types, nothing should change in the logic. The order of the comparisons, the 31 multipliers in hashCode, and the snapshot hash being added last without a multiplier all stay as they are. The work is a rename of calls plus an import change, repeated across the affected files. Beyond those shown, other files likely still import u4.j_2 or j$.time and need the same sweep.

Tests should pin down a few things. Building the model with a null id, transferId, productSnapshotId or productSnapshotModel throws, and the message names the parameter. Null matchingFacilityProductId, senderFacilityProductId, addedAt and acceptedAt are accepted. Two instances with identical fields, including null timestamps, are equal and have equal hash codes. A difference in any single field, including quantity or acceptedAt going from null to a value, breaks equality.